The crop test in PhotoToolsTest does not reach the crop screen the way a user does. It jumps straight to the preview destination with a synthetic two-colour image written to the cache. That conflicts with the class's stated aim of running from the app's start, and it skips the real entry into cropping. The test should start from an album photo on the edit screen and open cropping with the edit screen's "裁剪" action. It should then check that the ratio crop plus mirror gives the right picture and that confirming returns to the edit screen.

Right now cropAtARatioAndMirrorGivesTheCroppedMirroredPicture starts from home() and calls nav.navigate with PictureNavigation.INSTANCE.toPreviewFor, passing a 200 x 100 PNG that pictureFile writes into the cache directory and fromType 1. After idle() it asserts the destination is photoCropFragment. It then expects a 150 x 100 result whose left edge is pure blue and right edge pure red. Finally it expects homeFragment, because fromType 1 closes the crop screen. The rest of the class describes itself as running crop, edit, cut-out, results, history and share from the app's start, so this one test stands apart. It never touches the edit screen's crop action, and it relies on a picture no user could pick.

I want the test to enter cropping the way a user does. I'll reuse editAnAlbumPhoto(), which is probably already used elsewhere in this class and lands on the edit screen with the album's 64 x 48 photo. From there I tap the crop action. The visible label is the text "裁剪", and the clickable element is probably its parent container, so I find the text with shownText on the decor view and click its parent. The tap may settle asynchronously, so a single idle() might not be enough. I'll use waitFor until the current destination is photoCropFragment. The binding, cropView lookup and the ratio and mirror clicks that follow stay as they are.

The expected output has to change with the source picture. With the album photo, the result I assert is 48 wide and 32 high. The album photo is not split into flat red and blue halves; its red channel grows from left to right. An exact getPixel equality against Color.RED or Color.BLUE would therefore be brittle, and more so if the photo has passed through lossy encoding. Instead I compare the red channel near the left edge, at x 2, with the one near the right edge, at x 45, both at y 16. After mirroring, the left side should hold the stronger red, and I require a margin of more than 100. That pins down the direction of the mirror without depending on exact values.

The closing destination changes too. Cropping is now entered from the edit screen, so after confirm with ratioText3 the navigator should be back on photoEditFragment, not homeFragment. The remark that fromType 1 closes still fits: the crop screen pops back to wherever it came from.

Once this test stops building its own picture, picture() and pictureFile() have no callers, and I delete them. Their imports go with them: Paint, FileOutputStream and PictureNavigation. Canvas, Color, Bitmap and File probably still have other uses in the class, so I keep them and let the compiler confirm.

The test should pin down four things: the crop action on the edit screen really opens photoCropFragment; the chosen ratio yields a 48 x 32 bitmap in the shared view model's getCurBitmap(); the mirror puts the redder side on the left; and confirming returns to the edit screen. I should check that the coordinates 2, 45 and 16 stay inside 48 x 32, which they do, so getPixel won't throw.